The career-jobs test class uses one-letter local names in a few places. `d` holds the EQ dimension analysis list, and `l` is the result list in the helper that collects the career-plan tab fragments and in `names`. In the EQ assertions, `d.get(2).grade` is hard to follow next to the label strings and the axis index array. The adapters nearby are being moved off names like `layoutParams1`/`layoutParams2` at the same time. I'd like these test locals to get descriptive names so the tests read clearly. Test behaviour and assertions must not change.

In the EQ result test, the dimension analysis list comes out of `eqBean.dimensionAnalysis` into a local called `d`. That local is used in three places. The label-string assertion takes grades in the order 0, 2, 4, 3, 1. The radar-entry loop indexes it through the `labelled` array. The bar-width loop computes `full * (5 - grade) / 5` for each of the five rows. Two list-building helpers also use `l`: the one that collects non-null `CareerPlanFragment` tabs, and `names`, which maps `CommonLinkBean` rows to usernames.

Nothing is broken here. The need is readability. The EQ assertion is the hardest part to read, because it mixes Chinese labels, out-of-order indices and a one-letter list. A name like `dimensions` tells the reader that each index refers to a dimension entry, and that makes the reordering in `labelled` easier to check against the label order. In the helpers, `found` and `usernames` state what the list holds. The adapters being changed alongside this follow the same idea: `layoutParams1`/`layoutParams2` become `scoreParams` and `targetScoreParams` or `currentScoreParams`.

I could extract helper methods, or replace the literal index order with a named mapping, but that would change test structure and make the change larger than a rename. The `labelled` array and its comment already document the radar ordering. Another option is to inline `eqBean.dimensionAnalysis` at each use. That would make the long assertion string even longer, so a well-named local is the better choice. I'll keep the loop variables `i`, `f` and `b` as they are. They are conventional in short loops, and renaming them adds nothing.

The rename must be complete within each scope, so that every `d.get(...)` becomes `dimensions.get(...)` and every `l.add`/`return l` uses the new name. Otherwise compilation fails, or the code ends up with mixed names. In the EQ test I need to check that no other local named `dimensions` exists that would clash, and the same goes for `found` and `usernames` in the helpers. These names are scoped to their methods, so nothing outside them is affected. The index values, the expected strings, the 0.001 tolerance and the width formula stay exactly the same.

No new test is needed. The existing assertions are the safeguard. If the class compiles and the same assertions pass as before, the rename preserved behaviour. Specifically, that covers the five-label string, the five radar Y values compared against the reordered grades, and the five bar widths with their row names.